When a query or write in the user-request DAO fails, the error is logged and then swallowed. A search can return null or only the rows read before the failure. A registration can hand back a DTO that was never saved and has no id. The method that returns a boolean reports true even when its call failed. Callers cannot tell a failure from a real result. Failures in this DAO, and in the registration paths built on it, should reach the caller as exceptions instead of being hidden behind ordinary-looking return values.

Today every method in RequerimientoUsuarioDAOImpl follows the same pattern. It looks up the data source under the servir.bp.conexion.gpa key, prepares a call, and has two catches. One logs nre. The other is a generic catch of Exception that only logs. The finally closes the connection. So a failure before the list is created returns null. A failure partway through the cursor loop returns the rows already added. In the search that maps area, the getInt(22) read has no try of its own, so a failure there ends the loop quietly. The method that ends with return true reaches that line on every path, failed or not. The comments in the file say all this, which shows the swallowing is known behaviour and not an accident.

The root cause is that one generic catch in each method. My fix is to keep the log call and rethrow the same exception right after it. I could wrap it in a new domain exception, or return a sentinel such as an empty list or false. Wrapping would need a new type and changes to every signature. A sentinel keeps the ambiguity I want to remove, because an empty list already means the cursor had no rows. The methods probably already declare throws Exception, since the comments in the companion area DAO mention a throws clause that is ignored. I still need to confirm that for each method here so that rethrowing e compiles. I will make the same change in RequerimientoAreaDAOImpl, and update its class comment, which currently says exceptions are not propagated.

The finally block needs care. When the bundle key, the lookup or getConnection fails, conn is still null, so conn.close() throws a NullPointerException. In the area DAO that close sits in its own try and catch that only logs, so the original exception is the one that reaches the caller. I need to check that this file's finally blocks are built the same way. If they are not, the NullPointerException would replace the real cause. The separate nre catch is a different case, and whether it should also propagate still needs a look.

Above the DAO, the user service's registration catches Exception and returns the DTO as it was, possibly with no id. I will rethrow there as well, so nobody takes an unsaved DTO for a saved one. RequerimientoAreaServiceImpl's registration gets the same treatment, and its class comment changes. That comment will say a failed search still returns null and a failed update still returns false. The new tests expect false from a failed user update too, so I need to check that the user service's update path catches and converts the now-thrown DAO exceptions. I also need to check how other callers of these DAO methods handle exceptions, since they used to receive null or partial lists.

I will rewrite every comment that talks about null or partial results, including the one above return true. That line is now reached only when the call succeeds.

The tests should pin down four things. A user request with a null area makes registration throw, and the number of saved requests stays the same. A line with a null estado also makes registration throw. Updating a header, a line or a delivery entry with a missing required field returns false rather than throwing. On the area side, failures when saving the header, a line or a link must reach the caller.